In the social list, long-pressing a row to delete it turns the row gray. If the user cancels the confirmation dialog by tapping outside it or pressing back, the row stays gray. Gray rows also show up elsewhere in the list later, because recycled rows keep that color. Rows should go back to white when the dialog is cancelled, and a reused row should never show up gray.

In SocialAdapter the long-press handlers turn `viewHolder.ccd` gray and show a confirmation dialog. The handler that should undo the color is attached to `builder1` through `setOnCancelListener`, but only after `builder1.create()` has already produced `alert11` and `alert11.show()` has run. The builder hands its listener to a dialog when it creates one, so a listener set afterwards never reaches `alert11`. Cancelling therefore leaves the row gray. Both places that have this pattern need the fix. I will register the listener on `alert11` itself, which acts on the dialog that is actually showing. Moving the builder call before `create()` would also work, but setting it on the live dialog makes the link plain.

Separately, `onBindViewHolder` never sets the background color, so a holder reused for another row keeps whatever gray it had. I will reset `ccd` to white on every bind. A test should long-press a row, cancel the dialog, and check that the row is white. It should also check that a rebound holder starts out white.